The Facebook tab activities and their sibling tabs carry small readability problems. There is a constructor that only calls super(). Analytics calls box the value by hand with Long.valueOf(0L). A system service is looked up through a bare string literal, "layout_inflater", instead of the framework constant. Some parameters have names that say nothing, such as showDetails(String string). None of this changes behaviour, but it makes the tab code look inconsistent and harder to read. The tabs should read cleanly and alike, and their runtime behaviour and the analytics they send should stay exactly as they are.

In FacebookTabActivity the class declares a public no-arg constructor whose only body is super(). Java supplies that default constructor anyway, and Android needs only a public no-arg constructor, so I can remove it and instantiation does not change. The analytics calls in showOnMap, showHelp, showFilterOptions and showSortOptions pass Long.valueOf(0L). Autoboxing turns a plain 0L into the same Long, so I write the literal. In showHelp, getSystemService("layout_inflater") uses a raw string. I switch it to LAYOUT_INFLATER_SERVICE, which the activity inherits from Context. That is the documented constant and removes a typo risk. The empty showDetails takes a parameter called string, and I rename it to uuid. Probably that is what callers pass, because the sibling checkins activity already uses that name.

I leave the event category strings as they are. They mix "PlacesTabActivity" and "FacebookTabActivity", which looks odd, but renaming them would split existing analytics reports. That is a behaviour change and falls outside a cleanup. For the same reason the odd trailing brace placement in showSortOptions stays, apart from the argument edit. The overload that sendEvent resolves to should not change with the literal. I still need to confirm that the EasyTracker signature takes a Long, so that boxing picks the same method.

The same edits carry over to FacebookCheckinsTabActivity, NotesTabActivity and PlacesTabActivity. They cover the redundant constructor, the boxing, and clearer local names in place of obj, cylr and dialog. They also cover the magic flag value 524288, which becomes Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and a cast that setVisibility does not need. There is little for a test to check beyond compilation. A smoke check should confirm that the help dialog still inflates places_help and that each event still goes out with the same category, action, label and value of 0.